From the store drug search, the detail screen for a searched drug class is opened by a class name written as a text string. A mistyped or moved class name would only fail when a user taps. The screen should be referenced directly, so the compiler catches a wrong target.

Right now StoreDrugSearch saves the typed keyword to history. It then builds an Intent with setClassName, passing the literal "com.zalnelix.phone.android.guide.activity.DrugClassifyDetailInfo", and adds "sid" and "keyWord" as extras. If that activity is renamed or moved, nothing flags it until runtime, when startActivity throws. The same string-based pattern appears elsewhere in the project, and all but one of those call sites are being moved to class references at the same time; the map-pick one is replaced by the cached location instead.

I'll import DrugClassifyDetailInfo and call intent.setClass with the class literal. This keeps the existing Intent object and its extras exactly as they are, so the receiving screen gets the same data. Keeping the string form would avoid a compile-time dependency from the mall package on the guide package. That is only acceptable if both are in one build, which I should confirm. A quick check is that tapping a search result still opens the detail screen with the sid and keyword intact.